When a user picks several large camera photos for a new topic, the upload status lands on the wrong picture. Progress and results end up on the first entry, not on the photo that was actually uploaded. Each photo should show its own upload status, even when uploads finish out of order.

The handler in UploadDao gets the finished file's path in msg.obj. It walks fileList looking for the entry whose getFilePath() equals that path. If nothing matches, position stays 0 and the first entry gets the status. For photos large enough to be compressed, the file that actually goes up is the compressed copy. So msg.obj is probably that compressed path, not the original, and the lookup never matches. Every result then falls through to index 0. This is especially visible when a later pick finishes before an earlier, larger one.

The fix is to match on getFileCompressPath(), keeping the null guard, since that is the path that was uploaded. I still need to check that every upload path, including small files that skip compression, sets the compress path on its entry; otherwise those would fall back to 0. A test should pick two large photos, let the second finish first, and confirm each entry gets its own status.